Serializer lookup from a KClass currently relies on internal, oddly named helpers inside kotlinx.serialization's internal package. These are not a stable API and can break or vanish whenever the library changes. The lookup should go through the library's supported entry point instead. Behaviour must stay the same: a compiled serializer, else a built-in one, else the interface fallback, else null.

Today the `KClass` lookup branch in `x.invoke` casts the argument to `KClass<Any>` and calls `v1_2.compiledSerializerImpl`. If that returns null it calls `f2_2.builtinSerializerOrNull`. If that also misses and `v1_2.isInterface` says the class is an interface, it uses `jl.e(kc)`. Both helper classes live in `kotlinx.serialization.internal`, so this code depends on internals. The public `serializerOrNull()` extension on KClass already covers the compiled-then-builtin order. I can fold the first two lookups into one call and keep the interface fallback as a separate step. For the interface test I use `kc.java.isInterface` rather than keeping the internal `isInterface` helper. That is the plain JVM reflection check, and it removes the last internal import.

The extension needs `@OptIn(InternalSerializationApi::class)`, which I put on `invoke` so the other branches stay as they are. The same pattern exists in `SwitchFunction1`, which falls back to `InterfaceSerializer`, so I change it the same way. Other call sites of `v1_2` and `f2_2` probably still need a look. A test should pin down four cases: a `@Serializable` class returns its generated serializer, a primitive like `Int::class` gets its built-in serializer, an unannotated interface reaches the fallback, and a plain unannotated class gives null.